The select-all listener reads and writes its re-entrancy guard through a field called `b` on `kotlin.jvm.internal.Ref.BooleanRef`. That field is not the class's public one, so the code fails to compile or use the guard correctly. The guard should use `BooleanRef`'s real `element` field so select-all keeps working.

`onCheckedChanged` uses a shared `Ref.BooleanRef` as a re-entrancy guard. It returns at once if the flag is set. Otherwise it sets the flag before changing any checkbox, because `setChecked` fires change listeners that could re-enter. Each box is then checked if `isChecked` is true or its key is in `locks`. After that it recomputes `selectAll`'s state and clears the flag. Every access goes through `guard.b`, but `BooleanRef` exposes its value as `element`. The guard's logic is sound; only the field name is wrong. I rename the three accesses (the check, the set, and the final clear) to `element` and leave the logic alone.

Other places that share this same `BooleanRef` probably use `.b` too and need the same rename, so I will search the project for them. A test should check that toggling select-all sets every box, including the locked ones, and causes no recursive re-entry. It should also check that the guard is false again afterwards.